Server choices made in the debug dialog (for example the QA Calletro or AIS servers) do not carry over once the app is killed and relaunched. Testers must pick them again each session, and early requests may go to the default servers. The saved choice should apply from process start.

Right now `CustomApplication.onCreate` reads the preferences, restores the selected locale and applies the configuration. Nothing there touches the debug utility, so whatever `APDebugUtil` keeps for the chosen servers only reaches `AppData` when the dialog runs. I want one static entry point on `APDebugUtil`, called with the application context at the end of `onCreate`, after the locale setup. Restoring from the intro screen that shows the dialog would be too late, because other components may read `server_type` from `AppData` before then. The utility probably deserializes the stored `ThirdPartyServer` through the Gson type token, which I am also renaming for clarity. When nothing is stored, it should leave the defaults alone. Whether it should do nothing outside debug builds still needs a look.

The test should check three things. Pressing continue writes `server_type`, `stars_server_type` and `ais_server_type` into `AppData`. It passes the choice to the listener. It dismisses the dialog.